The contact form view no longer builds against the rest of the support module. The form interface it implements, the renderer and toast helpers, and the neighbouring conversation screens now use the current package layout: the standard Android resource class and the conversation message type under the active-conversation package. This class still uses the old resource holder, the old message class and the old navigation package. The new-conversation form should compile and behave exactly as before, showing the same error texts, hints and toast and handing over the started conversation, so the support screens can ship together.

Today `ContactFormView` takes its error and hint texts from `ResourceIds.string.*` through `getString`. Its `showConversation` accepts a `Message2` and forwards it to `listener.onMessageChanged`. It imports `MessageItem` from `com.helpshift.common.model` and `ScreenNavigator` and `ScreenType` from `com.helpshift.support.navigation`. The `FormView` interface it implements now declares `showConversation(Message message)`, with `Message` from `com.helpshift.conversation.activeconversation.message`. It also declares `renderMessage(MessageItem)`, with `MessageItem` from `com.helpshift.common.errors`. With the old types, this class no longer overrides those interface methods and will not compile.

The cause is a package reorganisation that this file has not caught up with. `UserScreenshotRenderer` already uses `R.layout` and `R.string` and the active-conversation message types. The conversation fragment uses `R` and `com.helpshift.support.fragments.ScreenNavigator`. `ViewRenderer` takes the `common.errors` `MessageItem`. So I am lining this file up with those, not keeping a private mapping.

I could keep `ResourceIds` as a thin alias over `R`, or keep a `Message2`-to-`Message` bridge. Either would leave two names for one thing, and the rest of the module has already dropped both. The fix here is to switch the imports and references: `R.string` in place of `ResourceIds.string`, and `Message` in place of `Message2` in `showConversation`. `ScreenNavigator` and `ScreenType` now come from `support.fragments`, and `MessageItem` from `common.errors`. The resource names stay the same, so texts do not change. These are `hs__conversation_detail_error`, `hs__description_invalid_length_error`, `hs__invalid_description_error`, `hs__username_blank_error`, `hs__invalid_email_error`, `hs__email_required_hint` and `hs__conversation_started_message`.

Some behaviour has to carry over exactly. `showUsernameBlankError` and `showUsernameEmptyError` both show the blank-username string. `showEmailError` and `showInvalidEmailError` both show the invalid-email string. Those pairings stay as they are. The started-conversation toast must still be built through `ToastHelper.makeText` with a resource id and `Toast.LENGTH_SHORT`. It must still be centred with `Gravity.CENTER_VERTICAL` and zero offsets. `ToastHelper.makeText` takes an `int` id, which is what `R.string` provides.

There is more to check. The listener's `onMessageChanged` probably has to accept the new `Message` type, or the forwarding call will not compile; that listener still needs a look. Other parts of this class that use `ScreenNavigator`, `ScreenType`, `ImageLoader` or `ViewRenderer` need checking too: they must resolve against the new packages and signatures. For `ViewRenderer`, that means `render(MessageItem, View)` with the `common.errors` type. Any remaining `ResourceIds.id` or `ResourceIds.layout` references elsewhere in the file need the same switch to `R`. Callers that build this view and pass a listener may need their message type updated as well.

A test should first pin down that the class compiles as a `FormView`. Then, for each error and hint method, it should check that the intended layout or edit text gets the text of the expected resource, including the two shared strings. It should check that `showConversation` hands the very same `Message` instance to `onMessageChanged`. Finally, it should check that `showConversationStartedToast` shows the started-conversation text, short duration, with centre-vertical gravity and no offset.